ActionbarUtils is moving out of the general com.sohu.auto.sohuauto.utils package into com.sohu.auto.sohuauto.modules.searchcar.utils. Once it moves, every screen that sets up its action bar through it, including this news-reply fragment, has to reference the new location or the app will not compile.

This fragment hosts the news reply list through NewsReplyAdapter and ProgressFragment. It imports ActionbarUtils from com.sohu.auto.sohuauto.utils. With the class now living under modules.searchcar.utils, that import stops resolving and the build breaks. The fix is only to update the import. The ActionbarUtils calls in the body can stay as they are, assuming the class keeps its name and method signatures after the move. That still needs a quick check. I could keep a forwarding class in the old package instead, but that leaves two homes for the same helper. Updating every caller is cleaner and matches the package move.

The same one-line import change has to go into every other user: the compare and compare-detail activities, forum reply, bind account, news comment, my club, topics, drafts, hot cars, news detail, settings, topic detail HTML, and several fragments. I should also look for any left-over references to the old package, including ones outside Java imports. Compiling the project is the real test. It should build with no references to the old ActionbarUtils location left, and the action bars should look and behave the same on these screens.